When the refueling main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back automatically, but the screen loses track of them. Switching tabs then adds new copies on top of the restored ones, so content overlaps, stale fragments stay visible, and tab state goes out of sync. After recreation, the screen should reuse the fragments the system restored, so each tab shows exactly one fragment and switching tabs keeps working as it does on a fresh launch.

Today the activity keeps three fields, applyFragment, checkFragment and orderFragment. In switchTab, for each case, it creates the fragment and adds it to content_fl the first time, then only shows it after that. The fields start null on every onCreate. The fragment manager, though, restores the previously added fragments from savedInstanceState and puts them back in content_fl. With the fields null, selectInitialTab and later tab switches create fresh instances and add them beside the restored ones. The old ones are never hidden, because hiding probably goes through these same fields, so they pile up in the container.

The fix is to give each fragment a stable tag when it is added and to look the fragments up again after recreation. I add "apply", "check" and "order" as tags in the add calls. In onCreate, when savedInstanceState is non-null, I fill the three fields with findFragmentByTag before selectInitialTab runs. That way the null check in switchTab sees the restored instance and calls show instead of creating a duplicate. I could instead skip restoration or remove every restored fragment, but that throws away each fragment's saved state. Reusing them by tag is the smaller change. A fragment never opened before recreation just comes back null from the lookup and is created lazily as before. The casts match the types already used for each field.

A test should recreate the activity with a tab active, then switch through every tab. It should assert that content_fl holds at most one instance of each fragment type and that only the selected one is visible.